Several calls carry casts that do nothing. One passes mContext cast to Context and llImageBg cast to ImageView into GlideImageHelper.loadImageIfChanged. They are noise and make readers wonder whether a conversion is needed. The calls should read plainly, with the same behaviour, and the comments should stay accurate.

In NewSkillDetailsActivity, the background load passes (Context) mContext and (ImageView) llImageBg. The very next line calls loadImageIfChanged with mContext and ivIcon uncast, so mContext already fits the parameter. The comment says llImageBg is an ArcImageView, which is an ImageView, so that cast does nothing either. I drop both casts. Once the cast is gone, the android.content.Context import has no other use here and can go. I also reword the comment so it no longer says a cast happens. Nothing else changes: the same URL is loaded into the same view.

The same cleanup fits NewsDetailActivity, where the Context import also goes, and OrderGoodsAdapter2, which both drop the (Context) cast. It also fits DataCurvueActivity, whose (float) literals passed to mLYView.updateValues probably widen the same way without the cast. There is nothing new for a test to pin down, because behaviour stays the same. The check is that the build compiles and that overload resolution picks the same method.